In the bottom-style dialog base class, the floating loading overlay stops showing once the fragment's dialog window has been recreated. The overlay is attached to the first window only and never moves to later ones. It should always appear in the dialog window currently on screen.

Right now `attachLoadingView` reads the current dialog's decor view into `decorGroup`, but it only adds `loadingView` when it first creates it. The dialog can be recreated while the fragment instance lives on, for example when it is rebuilt. When that happens, the old `loadingView` stays a child of the previous window's decor view, or of nothing that is visible, and the new window never gets it. Calls to `setLoadingVisible` then toggle a view nobody can see. I could create a fresh `LoadingView` on every attach, but that throws away the existing instance and any state the class keeps on it.

Instead I'll keep the single instance and reparent it whenever its parent is not the current `decorGroup`. That means first removing it from any old parent, because adding a view that still has a parent throws. Checking by identity (`!==`) prevents adding it twice to the same window when attach is called repeatedly. Hiding it at the end stays as it is.

A test should pin three things: after the dialog is recreated, the overlay is a child of the new decor view and not the old one; repeated attaches on the same window leave exactly one copy; and the overlay starts hidden.